The owned-vehicle tests leave two behaviours uncovered. Nothing checks that an owner who has shared a car with another driver can still remove that car through the removal screen, so that the licence list ends up empty and the contract is gone. The regular-owner authentication test also stops at the final dialog. It never dismisses that dialog or checks that the car, when chosen again, no longer asks to be authenticated and goes straight to the dashboard. Both flows should be covered so that regressions in them are caught.

The regular-owner authentication test currently waits for the step 2 "end" dialog and then only asserts that the contract for CARLESS_ID and FIRST_CAR_VIN is a regular owner. It never presses the positive button on that last dialog. So what happens after authentication is untested: the user's licence list refreshing, and the car being selectable without another authentication prompt. I want to close that final dialog the same way the test closes the step 1 one. Then I wait until the first licence in the GBookUser licence list reports an auth kind of "0", pick it from the vehicle list, assert that AppMain.getLicenseInfo().getAuthKind() is "0", and check that the dashboard loads. Waiting with waitFor matters, because the refreshed licence list probably arrives asynchronously. Asserting on it straight away could be flaky.

For the removal case, I add a sharer through contract().addSharer. I drain the pending starts, then open the licence detail screen and wait for its user list adapter to hold exactly one entry. That entry should be the sharer, which shows the shared state has loaded before removal begins. From there I tap the remove link, confirm on RemoveVehicleActivity, accept the AlertDialog returned by ShadowDialog.getLatestDialog(), and expect HomeActivity to open again.

The test must pin down that removal succeeds even though the car has a sharer. After removal the user's licence list should be empty and contract() should return null. I place the new test beside the other owner tests and reuse the existing helpers: tap, open, waitFor, and drainStarts.